Several car screens misbehave in ordinary use. On the fuel figures page, choosing a month in which the car was not driven should show zero mileage, a 0% comparison rate and no "unsupported" notice. The sudden-driving chart page needs its data and size answers in dp before its data arrives, rather than failing. Leaving the car check while it scans should stop the scan's background work, and briefly leaving and returning to the PK screen should not leave its old sound pool unreleased. All of this needs fixing and covering by tests so it stays fixed.

The fuel page today compares the server's defeat rates by calling Float.parseFloat on defeatSameStyleRate and defeatSameDisplRate directly. For a month with no driving those rates are empty, so the parse probably throws, or at best the notice logic runs on a value that is not a real rate. The fix in the activity switches to the already parsed gfyh and tlcpjyh values. It shows the "unsupported" notice only when a rate actually parsed (its exception flag is 0) and is negative. An empty rate now falls into the 0% text. The activity also skips setListener when there is no default car, since initView then looks up no views.

The sudden-driving fragment has two problems for a page that asks its JavaScript bridge early. First, statisticsChartList is null until the day list arrives, so a bridge call made before that fails. Starting it as an empty list lets getChartValue1 and getBottomText answer "[]". Second, getChartWidth and getChartHeight return the dimen resources in raw pixels when the WebView has no size yet, while the laid-out branch returns dp via px2dip. I convert the fallback with px2dip too, so both branches speak the same unit. I do not switch the laid-out branch to pixels, because the page's script presumably expects dp there already.

For tests, the fuel-page navigation (grant location, sign in, open the map, open its menu, tap fuel count) will be needed twice, so I pull it into a small helper and reuse it in the existing monthly-figures test. The new fuel test picks month index 9 of 2026. It waits until the mileage reads "0.0 KM", then checks the style rate reads "击败全国同车型0%的车辆:" and that the nonsupport view is not shown. It then goes to the chart screen, steps to the previous month and selects the hurry tab before any reply. It executes the pending fragment transactions and asks the fragment directly. I run it with the xxhdpi qualifier, so a wrong unit shows up clearly: the expected width is 320 and height 240 in dp, which pixel values at that density would not match.

For the check screen, I set examTime to "30" in the fake backend's sysConfig and sign in. After the score reads "85", I build DetectionActivity through an ActivityController from the started intent, so I can drive its lifecycle myself. I wait for the trouble list to reach 26 codes, press back, and pause, stop and destroy it. Whether the scan ended is hard to see from outside. So the test scans every live thread's stack for frames in the activity's inner classes and waits until none remain. That assumes the scan worker lives in an inner class, which I still need to confirm in the activity.

For the PK screen, I add a SoundPool shadow that counts native_setup as an opened pool and release as a closed one. It applies only to that test through Config. The test builds ChoosePKUserActivity with a controller, pauses and resumes it, and asserts exactly one pool is open. If the screen reloads its sounds on resume without releasing the earlier pool, the count would be 2. The rest of the existing shake-and-PK flow then continues on the controller's activity. The matching release in the PK screen, and stopping the scan in the detection screen, are probably in files I still need to change alongside this.

Edge cases worth keeping in mind: the counter is static, so it holds only because a single test uses the shadow. The thread check could match any lingering inner-class code, not just the scan worker. And the month picked must have no data in the fake backend for the zero-rate path to be exercised.